The channel-flow code types its producer scope as the concrete ContinuationRef class instead of the coroutine library's ProducerScope interface. This ties collectTo overrides, lambdas and holders to one implementation. The wanted outcome is for these signatures and fields to use the library's producer-scope type, consistently across the codebase.

Right now TransformFlowBuilder.collectTo takes a ContinuationRef and passes it straight to the stored Function2 block in the kind 0 branch. The producing branch builds a new ContinuationRef from the dispatcher and poll source, starts it with startCollect and returns it. The abstract collectTo in the channel-flow base, the ProducerFlow override, the room-list callback lambdas and several holders and continuation classes all name ContinuationRef directly. Apart from starting it in the producing branches, the only thing callers need from it is producer-scope behaviour, such as reaching the channel to send into. So the clean fix is to type parameters, fields and locals as kotlinx.coroutines.channels.ProducerScope. ContinuationRef stays the type that gets constructed.

This has to be done in every file at once. The overrides have to match the abstract signature, and the casts in lambdas and adapters have to agree with it, or the code will not compile. One thing I still need to check is the local in the producing branch. It is now typed as ProducerScope, but the code still calls startCollect on it. Either ProducerScope has to offer that method, or the local must keep its concrete type until after the call. A test should run a transform flow through both branches and confirm that values emitted into the scope reach the collector.